The ad download dialog leaves its countdown timers behind in the dialog-to-timer map after the dialog closes, so stale entries keep references to dismissed dialogs. Separately, tapping download starts the download service twice on Android 8+. Both should be cleaned up so each download starts once and dismissed dialogs are released.

Right now `cancelTimer` looks up the dialog's `CountDownTimer` in `mCountDownMap` with `get` and cancels it, but the entry stays in the map. The same goes for the path where the countdown finishes: the finish callback sets the button text to "立即下载", calls `downloadNow`, and dismisses the dialog without dropping the map entry. Every dialog shown therefore probably stays reachable through the static map. I switch `cancelTimer` to `remove`, which fetches and clears in one step and keeps the null check meaningful. In the finish callback I also remove the entry before `dismiss`. If a dismiss listener then calls `cancelTimer`, it just finds nothing, which is harmless.

In the service launch, `context.startService(intent)` runs unconditionally, and then the SDK check starts the service again. On API 26+ this starts it twice, once via `startService`, which may also be restricted from the background. On older APIs the else branch probably calls `startService` again. Deleting the unconditional call leaves exactly one start per branch. A test should confirm the map is empty after either close path and that the service is started once.